Every place that creates an IBIS component through `IBISComponentFactory` and names it with `withName` needs an explicit downcast, such as `(IBISJRadioButton)`, to get the concrete type back. The factory-plus-`withName` chain should yield the concrete component type directly, so these casts are unnecessary across the wizard panels.

In `XMLXLSWizardPanel`, both radio buttons are built with `IBISComponentFactory.createRadioButton(...)` and then `.withName("EmptyDocument")` or `.withName("Error")`. Each result is cast to `IBISJRadioButton`. The cast is needed probably because `withName` returns a broader type than the receiver, and that discards what the factory already knew. The same pattern appears for text fields, password fields and radio buttons in other panels. Every such cast is noise, and it is only checked at runtime.

My plan is to make `withName` hand back the receiver's own type, probably through a self-referencing generic on the shared component type. Then I can drop the casts at each call site instead of adding typed helpers per component. The factory methods also need to return the concrete types, which I still need to check. Behaviour must not change: the names stay "EmptyDocument" and "Error", and `error.setSelected(true)` still preselects Error inside the group. A test should confirm that the components keep their names and that the chain compiles without casts.